Video data that arrives before the display surface exists, or after it has been torn down, currently crashes the receiver. The player field is null in those windows, and incoming frames hit it directly. Frames that arrive while no surface exists should simply be dropped, with no exception. Mirroring sessions often start or stop around surface changes, so this race is easy to hit in practice.

Today `onRecvVideoData` builds a `NALPacket` and, on the SPS path, calls `mPlayer.initial`. It then calls `mPlayer.setVideoData(nal)` without any check. The comment already admits that `mPlayer` is null until the surface is created and again after it is destroyed, and that data arriving then throws. Video callbacks probably come in on a network thread, while the SurfaceHolder callbacks set and clear `mPlayer` on another thread. A single null check on the field would not be enough: the field could be cleared between the check and the later calls.

So I make the field `volatile` so the receiving thread sees surface changes. I read it once into a local `player` at the top and return early if it is null. Both `initial` and `setVideoData` then go through that local. This avoids adding locks around decoder calls, which could stall the SurfaceHolder thread.

One edge case remains. The surface can still be destroyed while a call on `player` is in flight, and this change does not guard against that. I also update the comment to say such data is dropped.

A test should deliver video data with no surface and expect no exception. It should also null the player between SPS handling and data delivery and check that neither call hits a null.